The friends screens and the profile screen each build their shared InviteViewModel with their own owner-producer helper, some from a separate fragmentkit package. These should all go through one common accessor so the view-model wiring stays consistent and easier to maintain.

Right now FriendsFragment's onCreateView builds a fresh lazy with FragmentViewModelLazyKt.createViewModelLazy. It passes an OwnerProducer for the store and the factory slots and a DatabaseSupplier for the extras. It then calls getValue to create or fetch InviteViewModel and reads playerModelLiveData. FriendsRequestFragment and FriendsViewPagerFragment use the same OwnerProducer. UsersProfileFragment uses FragmentProducer and ExtrasProducer for the same job. I want one store/factory producer for all of them: FragmentViewModelAccessor from app.game.callbacks. The friends fragments already use DatabaseSupplier, and UsersProfileFragment moves to it as well.

The integer tags (15 and 16 here) probably select the branch inside the accessor. I keep each call site's numbers unchanged so each fragment gets the same store and factory it resolves today. I'm swapping the class rather than rewriting the lazy as a direct ViewModelProvider call, because that keeps the lazy semantics and the per-onCreateView construction. A check should confirm that InviteViewModel still resolves to the same owner as before in each fragment, and that playerModelLiveData still emits into the view-lifecycle observers.